When the US report behind the home screen's report button fails, the "Loading" dialog never goes away. A network failure leaves the user stuck with no message, and a backend reply of "error" (for example, from a session with no US id) also leaves the dialog up. The dialog should always close, and a network failure should show an "ERROR" toast.

In ReportUsActivity, doInBackground posts a runnable that fills the views only when the reply is not exactly "error". progressDialog.dismiss() sits inside that same branch, so an "error" reply never closes the dialog. The IOException catch only prints the stack trace and posts nothing, so a failed connection also leaves the dialog on screen with no feedback. My fix moves the dismiss out of the branch so it runs for every reply. I also have the IOException catch post its own runnable that dismisses the dialog and shows an "ERROR" toast. I could dismiss in onPostExecute instead, but these tasks already do their view updates from runnables posted inside doInBackground. Following that pattern keeps the order clear. Cold_report, DistrictActivity and USDetailsActivity have the same missing IOException handling, so they get the same treatment, and their comments need updating.

The test should cover both paths from the home screen. First, it makes the us_report endpoint fail, probably through the Flow.failing helper, and checks that "ERROR" appears. Second, it removes master_us_id so the backend answers with its error text. It then takes the latest dialog and waits until it is no longer showing.